The scene2d positioning code throughout the game passes bare integers as alignment arguments. Examples are 1 to centre an actor on a point, 16 for the right edge and 8 for the left. Readers have to remember libGDX's bit values or depend on scattered comments to know where an icon, label or group is anchored. The flying collection icon in CollectionFlyAnimation has this problem too. Every alignment argument should say its meaning directly, and on-screen placement and animation should stay exactly as they are today.

In CollectionFlyAnimation the flying icon is placed with setPosition(x, y, 1). It then moves with Actions.moveToAligned toward slotIndex * 110 + slotStartX, at the panel's y plus panelHeight plus 95, again with alignment 1, over 0.7 s with Interpolation.circleIn. In libGDX the value 1 is Align.center. The icon therefore starts centred on the tap point and arrives centred on the slot centre. The slot centres are the same ones CollectionSetView uses for its images (slot * 110 + 80). That agreement is what the existing comment relies on, and it only holds if both sides really mean centre, which the literal 1 hides.

I am replacing the literals with the named constants from com.badlogic.gdx.utils.Align, so I need that import. The same cleanup applies to Stars, Field, CollectionCountLabel, CollectionSetView, the action that builds the "+stars" bonus group, and the my-games screen. In those places 16 becomes Align.right and 8 becomes Align.left. Comments that only decoded the magic numbers can shrink or go away. I am not adding local constants or helper methods, because libGDX already provides the names.

Align's constants should be the same bit values as the literals they replace, with center as 1, left as 8 and right as 16. If so, there is no change in behaviour and nothing new to test. A quick visual check should cover it: the collection icon should still land on its slot, and the star and bonus-group animations should still look the same. I still need to search the remaining files for any setPosition, setOrigin, getX/getY or moveToAligned calls that pass raw integers.